On the set-password screen, tapping the eye icon to reveal the password does not switch the field to a proper visible-text mode. The field loses its text input class and may behave oddly, for example showing the wrong keyboard. Revealing the password should give a normal, readable text field, and masking it again should keep working as it does now.

When the eye icon in LoginSetPWActivity is toggled, mIvShowPw's selected state flips, and mEtPassword gets a new input type based on it. The masked branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the EditText gets a type whose class bits are zero, so the keyboard and text handling probably do not treat it as a visible-password text field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches build the same way. I considered keeping the variation alone and setting the class somewhere else. That is worse, because setInputType replaces the whole value each time. The existing setSelection call, which puts the cursor at the end, stays as it is. To test it, toggle the icon and check that the input type equals the class-plus-visible-variation value, that toggling back restores the masked value, and that the text and cursor position survive both changes.